The network activities' message handlers switch on bare numbers such as 14, 15, 17 and 18. A reader cannot tell which controller result each branch handles, and the handlers can quietly drift out of sync with the codes the controller sends. The branches should name the outcomes they react to.

In handleMessage, this settings activity matches msg.what against literal integers. On 14 it closes MerchantDetailActivity through BaseApplication and opens the network list via myNetworkController. On 15 and 18 it toasts the save-failure string, and on 17 it toasts the saved string. The numbers only make sense to someone who knows what the controller sends. The new-setup detail activity has the same problem with 4, 5, 6 and 8. The fix is to refer to named codes on IMyNetworkController: DELETE_MERCHANT_SUCCESS and FAIL, UPDATE_NEW_NETWORK_SUCCESS and FAIL, and the create, category-select and category-loaded codes. The controller then owns the meaning of each code, and the activities just use it.

The constants have to be int compile-time constants, or they won't work as case labels. Their values must equal the current literals so that no behaviour changes. I should check that the controller sends these same constants and not its own literals. A test should post each code and confirm the same branch runs as before.